On the start-trip screen, leaving and returning to the app stacks up duplicate listeners. After a few restarts, one END TRIP status change from Firebase opens the wallet screen several times, and status changes keep arriving even after the screen is destroyed. Tapping cancel before the trip details have loaded is also unsafe, and a failed trip load fails silently. The screen should open exactly one wallet screen per status change, stop listening once destroyed, ignore cancel until the trip is known, and show the user the load error.

The Firebase status listener is attached through a chain of calls: the `services` child, then the driver id, then `status`. But `myRef` keeps only the root reference from `Constant.getDatabaseReference()`. The teardown later calls `myRef.removeEventListener(firebaseServiceListener)` on that root, so it never removes the listener on the `status` child. Each new start adds another listener, and none is ever removed. The cancel broadcast receiver has the same problem. `initCancelService` registers a fresh receiver on every resume and overwrites the field, so earlier receivers stay registered.

The fix is to keep `myRef` as the `status` child itself, so that adding and removing happen on the same reference. Before attaching, I remove any listener an earlier start added. In `initCancelService` I unregister the old receiver before creating the new one. The teardown's removal needs a null check on `myRef`, because the setup returns early when `driverId` is empty and may never set it. I still need to confirm where the existing `unregisterReceiver` in teardown runs. If it ran on pause, unregistering again on resume would hit an already-unregistered receiver. The cancel click handler gets a guard on `mService`, so tapping before the trip loads does nothing. The trip request's `onError` calls `utils.showErro` so the failure is visible.

The test should stop the server so the trip never loads, then tap cancel. It should cycle pause, stop, restart, start and resume twice. Writing END TRIP should then open exactly one wallet screen. After destroy, no receiver should remain for the cancel action, and a later status write should open no wallet screen.